The background notification service misbehaves in several ways. If the connection drops partway through a reply, the service tries to show its "Error..." toast from the worker thread and fails instead of telling the user. It leaves HTTP connections open. Its repeating alarm fires again immediately instead of fifteen minutes later. A row still marked unnotified whose title did not arrive with a content id can still reach the notification step. A few escaped characters (\u202b, \u205a, \u205c) are never unescaped in headlines. Each run should finish cleanly, tell the user about read errors, and schedule the next run fifteen minutes out.

The service fetches the headline text on a worker thread with an HttpClient. It never shuts down that client's connection manager, so each run leaves a connection and its reply stream open. The other changes going in alongside this make leaks matter more: the helper that starts the app stops disabling CloseGuard, and DBHelper's readers now close their cursors. I add a finally block to the fetch that calls httpclient.getConnectionManager().shutdown(). That runs on success and on both caught exceptions, so every path releases the connection.

The reply reader catches IOException and calls Toast.makeText directly. This code runs on the worker thread, which has no Looper, so making the toast throws there instead of showing the message. I keep the toast and its "Error..." plus e.toString() text, but post it to a Handler on Looper.getMainLooper(). The exception has to be final so the Runnable can capture it. I could have stored the error in a field and shown it in onPostExecute. But onPostExecute already relies on the static jsonResult and ignores its result parameter, so adding more shared state there is worse than one small hop to the main thread. The reader still returns whatever it read before the failure, and that stays the same.

The repeating alarm is registered with calendar.getTimeInMillis() as its first trigger, and the comment says that is the current time. The service therefore gets started again right away, when the intent is one run every fifteen minutes. I add 15 * 60 * 1000 to the first trigger. The interval and RTC_WAKEUP stay as they are, and I update the comment to match.

The notification loop picks rows marked n with a non-empty title and gives each one the content id received with its title. A row can stay n from an earlier run that stopped before notifying it. Its title may then be missing from this run's titles, or it may be past the titles that carry ids. The existing comment assumes that never happens, and looking up an id for such a row probably fails. So I also require that ntitle_web.subList(0, lNewsId.size()) contains the row's title. Rows that fail this check are left at n so a later run can notify them. The comment above the sync block also needs correcting, because it says rows marked n are always notified further down, and that is no longer true. I still need to check that lNewsId can never be longer than ntitle_web, because subList would throw if it were.

The unescape chain handles \u202a and \u202c but skips \u202b. It also handles \u2059 and \u205b but skips \u205a and \u205c. Headlines with those escapes would show them literally, so I add the three missing replacements next to their neighbours.

Tests should pin down several things. The scheduled alarm's trigger time must be at least fifteen minutes after the run starts. With an empty list and an existing row 'A' marked n, no notification is raised and the row stays 'A' with status n. I also want a server that advertises a Content-Length of 100, sends only part of the body, and then closes. That run must raise no notification, must leave a latest toast that starts with "Error...", and must still schedule the alarm. With CloseGuard active, the DBHelper tests should also find no cursor left open once the helper is closed.